The weather-line fragment no longer builds. Several of its imports, including the event subscription annotation, the base fragment class, analytics, the forecast adapters, the lunar helper and the status-bar helper, point at a package that does not resolve. The forecast adapter is also configured through properties the real adapter may not have. I want the fragment to compile against the project's real classes and libraries and to keep working as it does now: the forecast strip draws with the right temperature bounds, the 15-day row fills in, the city title sits below the status bar, and bus events still reach the fragment.

Right now the fragment imports Subscribe, Analytics, BaseVmDbFragment, FutureWeatherAdapter, LunarHelper, Recent15Adapter, StatusBarHelper and WeatherIconHelper from a package called "unnamed". ThreadMode already comes from org.greenrobot.eventbus, but Subscribe does not, so the annotation on the handlers probably does not match what EventBus looks for. Even if the fragment compiled, its subscriber methods could go unregistered without any error. The other files in this area are being moved to the real packages in the same way, so I am doing the same here: Subscribe from greenrobot, Analytics and LunarHelper from com.jallenia.calendar.util, and BaseVmDbFragment from com.jallenia.base.base.

For the two adapters I import FutureWeatherLineAdapter and Recent15WeatherAdapter under aliases that keep the old local names. That way the body of the fragment does not need renaming, which keeps the edit small. The future adapter does not seem to expose maxTop and minTop as properties; it has setMaxValue and setMinValue, so the bounds have to go through those. I need to confirm they take the same values and that Recent15WeatherAdapter accepts an ArrayList in its constructor. StatusBarHelper appears to be ImmersionBar under another name, so I call ImmersionBar.with(this).titleBar(mDataBinding.tvCity).init() directly rather than wrapping it. WeatherIconHelper stays as an alias of unnamed.WeatherResources.INSTANCE, the same as in the sibling files. That form is unclear to me, and I still need to check that it resolves. I am also adding the requireAdActivity import, which the ad code in this file probably needs; that needs a look too.

To test this, the fragment has to compile. The forecast bounds must be set before the adapter is attached to rvFutureWeather, and an empty forecast list must still hide the container. A subscribed event posted on the bus must actually reach the fragment. The title bar inset should look the same as before.